The flag behind the "batch move" switch (整批移动) is read everywhere as `isEditing()`. That name misdescribes it: it means all shapes move, turn and scale together, not a general edit mode. Callers should read it under a name that says what it does, and shape-type changes should behave as before.

In ShapeTypeChange, the branch that retypes the existing items one by one, instead of generating a new layout, is guarded by `viewModel.isEditing()`. The same flag drives the switch in the effect settings row. It also decides whether the gesture handler moves, rotates and scales all shapes around their common centre, and the test toggles it by tapping "off". So the flag is really the batch-move toggle, and calling it "editing" invites misuse. I am renaming the accessor to `isBatchMove()` and updating every caller. Behaviour stays the same: while batch move is on, a type change still retypes items in place and UMBRELLA items still pass through unchanged.

I am not adding a second accessor or an alias. Keeping `isEditing()` alive would leave two names for one piece of state. The rename has to reach the settings row, PhotoContent's gesture keys, GestureHandler and the decorate test, and any other caller still needs a search. The test should assert `isBatchMove()` after toggling, then check that a pinch transforms all shapes together.